The "loading location" message on the check-in screen almost never goes away when its 30-second timeout receiver fires, so users keep seeing it long after the wait is over. Once the timeout has passed, the message should be hidden.

When `onReceive` runs, it hides `CheckInOutFragment.locationLoadingMessage` only if two things are true. The stored start time plus 30000 must be below `System.currentTimeMillis()+1`, and it must also be above `currentTimeMillis()-1`. With whole milliseconds, both hold only when the deadline is exactly the current millisecond. Any real alarm delivery is later than that, so the message stays visible. The second check is the bug. I only need the "deadline has passed" test, so I keep the first comparison and drop the upper bound. A receiver that fires late, even by a lot, then still hides the message.

One edge case: if the start-time pref is missing, it defaults to 0. That now counts as expired whenever the view is non-null. This seems acceptable for a stale loading message, but the place that writes the start time is probably worth checking.

A test should open the dashboard with location permission and confirm the message is visible. It should then set the start time to 31 seconds ago, fire the receiver, and assert that the view is `GONE`.